The quote simulator previews no longer build against the current code. The collapsed and expanded "from price" and "from km" preview items still point at an older preview data holder. They also use the pricing calculator's old names for the rounding mode and for the annual-price and km-plan calculations. The shared sample quote is also built with argument names that do not match the `Quote` constructor's parameters. I want the previews to compile again and render from the one shared sample quote, showing the same figures as before, so designers and developers can keep using them.

Each preview item reads `QuotePreviewData.toPayQuote` and `PricingCalculator.roundingMode`. This item feeds a fixed annual price of 250 into `calculateFromAnnualPrice`, and the km items feed a fixed 3000 into `calculateKmPlan`. The quote's `priceKm`, `priceFixed` and box fee are replaced with `BigDecimal.ZERO` when null before the result goes to `QuoteProposalSimulator.SimulatorSections`. The pricing calculator now exposes `ROUNDING_MODE`, `fromAnnualPrice` and `fromAnnualKm`. `QuoteSamples` is where the sample quote lives. So these references need to move over, and the calculation inputs, callbacks, flag and trailing ints stay exactly as they are. `QuotePriceSimulation.normalizePrice` also uses the rounding mode and needs the same rename.

`QuoteSamples` is a Kotlin object, and Java reaches its `quote` property only through `INSTANCE.getQuote()`. I'd rather give `quote` and `relatedQuote` `@JvmField` so the Java previews keep plain static field access. That is simpler than rewriting every call site or adding alias names that only keep the stale vocabulary alive. While touching `QuoteSamples`, the named arguments have to match `Quote`'s parameters: `interactionStep`, `quoteSubjects`, `quotationTerms`, `priceFixed`, `priceKm`, `packages`, `discountConditions` and `priceLockDate`. Otherwise the sample itself won't compile.

On edge cases, the sample sets `quotationTerms`, so the three `getQuotationTerms()` calls should not hit a null. Its `priceKm` and `priceFixed` are set, so the zero fallbacks probably never fire for them, though the box fee depends on the sample terms and needs a look. `priceLockDate` is fixed once to a year after first use. A test should check that `fromAnnualPrice` with 250 and `fromAnnualKm` with 3000 give the same results for the sample quote as the old calculations did. It should also confirm that `QuoteSamples.quote` is reachable as a static field from Java.